Two spots in AnalyseBC build simple strings through long, multi-line StringBuilder chains. One is the fallback message printed when the n-size argument cannot be parsed. The other is the per-file output name. This makes simple concatenation hard to read. I want them expressed plainly, with identical output.

The NumberFormatException handler prints AnalyseBC.MESSAGE, then a newline and "Proceeding with default n-size of: ", then analyseBC.nsize. It does this through a StringBuilder chain spread over five lines. The output-file loop does the same to build fileName from directoryName, a hyphen and outputFiles[j].getName(). Only the fileName one is inside a loop, and that loop builds one short string per file, so an explicit builder would not matter. The compiler turns the + operator into equivalent builder calls anyway, so the chains add noise and no benefit.

I'm replacing both with ordinary string concatenation. The text stays the same, and nsize is still appended through the usual int-to-string conversion. The fileName expression still produces "directory-name". One difference: StringBuilder's constructor would throw on a null directoryName, while + would produce "null-…". That path probably never sees null, but it's worth a glance. A test should check that the fallback message and the generated file names are byte-for-byte unchanged.